MessageQueueDoctorTest keeps its own copy of the "spin on the CPU for a fixed amount of this thread's CPU time" loop, with its own ThreadMXBean calls and a volatile sink field. CollectorsTest already has the same helper. The tests should share one way of burning CPU so the two copies cannot drift apart and the doctor test is shorter and easier to read.

Right now the runnable posted in appStartRecordsEachMainLooperMessageWithItsCpuInAnrHistory waits on its latch and then loops on ThreadMXBean.getCurrentThreadCpuTime() until 200 ms of thread CPU time has passed, adding to the static volatile sSink so the loop is not optimized away. CollectorsTest.burnCpu does the same thing, but with a 300 ms budget. That method is private, so I'll make it public and call it from the doctor test. Then I can drop the inline loop, sSink, and the java.lang.management imports, and add an import of CollectorsTest.

The behavioural difference is that the message now burns 300 ms rather than 200 ms. I need to check that whatever this test asserts about the recorded CPU in the ANR history is a lower bound or a threshold that 300 ms still meets. I also want the test to still pin down that each main-looper message appears in the history with its CPU time. Reaching across into another test class is a bit unusual. A shared test-utility class would be cleaner, but making the existing helper public is the smallest step for now.

The ILooperObserver comment is also being corrected separately: phases arrive on the processor's thread, not the looper's, so a phase can come while the message is still running. The test therefore shouldn't assume any order between a phase and the message finishing.